The test sources write classes like AlertDialog and ShadowAlertDialog out with their full package names inline, unlike the rest of each file, which uses imports. This makes the tests harder to read. They should use ordinary imports and short names, with no change in behaviour.

In PrintTest, the receipt's print-button test takes the paired-devices dialog through the fully written-out android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. Nearby lines already use shadowOf and the other imported names. The same pattern turns up across the test suite: Looper, ViewGroup, Duration, CompoundButton, RecyclerView, CampeonatosActivity, Money, Esporte and Limites are all qualified inline. I'll clean them up together so the files read the same way.

Here I add imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog and shorten the declaration to AlertDialog list. Before that I check that no other AlertDialog class, such as the androidx one, is already imported here, because that would make the short name ambiguous. Nothing should change at runtime. The existing test still exercises the device list, clickOnItem(0) and the wait for the saved printerMac, so compiling and passing unchanged is the check. No new test is needed.